GameController2's public fields carry meaningless names. The menu scene is called actor, the menu text file is story, and the maps and ints are tileA, slotF, rowSpan and the like. Tests and readers can't tell what each one holds. They should be renamed to say what they are, with behaviour unchanged.

Today the tests reach the menu through GameController2.actor. They call its currentSection, getText, caption and currentIndex. The localized menu strings come from GameController2.story. Nothing in those names says menu scene or menu texts, so a line like comparing story.getText(9) with actor.getText(11) reads as noise. The fault is only naming. The objects themselves are fine, so I rename rather than wrap them in accessors or add aliases, since aliases would leave two names for one thing.

In GameController2, actor becomes menu, story becomes menuTexts, scene becomes textInput and savedLevel becomes language. The tile maps and layout ints get descriptive names too. Every test reference has to follow: StartTest, SettingsTest, HelpTest, MenuTest and the Phone helper, including its section() and selected(). Other callers in the game code probably need the same rename, which the compiler will catch. The existing assertions, such as "English"/"Polski" in the language menu and "New game" as the first menu text, should pass unchanged and confirm that nothing but names moved.